HTTPStreamerUtils sits in the httpstreamer.util package, but code far outside HTTP streaming relies on it: the SIP, RTP model, RTSP, server, authentication and client layers. This ties those layers to the HTTP streamer package. The class should live in the shared com.lanteza.wms.util package so general code can use it without depending on httpstreamer.

This file, a live stream packetizer living next to the Cupertino, DVR repeater and Smooth Streaming utilities, imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. The same import appears in many unrelated places: the sip and rtp.model packages, server code that handles IVHost and HostPort, authentication and RTSP handlers, and client connection counting. The helper is general purpose, so keeping it under httpstreamer is the wrong dependency direction. I am moving the class to com.lanteza.wms.util. I am doing a clean move rather than leaving a forwarding copy in the old package, because two classes with the same name would confuse things and invite drift.

Every importer needs its import line updated to the new package. In this file only the import changes; none of the code that calls it does. The class's own package declaration has to change too. I still need to check for wildcard imports, reflection-based or string-based references to the old fully qualified name, and any callers in the same package that used it without an import. Compiling the whole project is the real test. The package move itself adds no behavior to assert.